ControlBarLambda's constructor assigns all its captured fields and only then calls super(2). Java requires the superclass constructor call to come first, so the class does not compile. It needs to build so the control bar composable can be used again.

Right now the ControlBarLambda constructor stores every captured value first: modifier, shape, the border and other colours, the float, function0, the boolean, the content function2, and the $$changed, $$changed1 and $$default masks. Only after all that does it call super(2). Java requires the explicit superclass constructor call to be the first statement in a constructor, so javac rejects this ordering. The fix is to move super(2) to the top. The arity 2 stays the same, which matches Function2.

I don't want to restructure anything else, for example by moving the assignments into a factory or an init helper. The fields are final and public, and other code probably reads them by these names. Lambda's constructor only records the arity and doesn't touch these fields, so assigning them after super changes no behaviour. Similar generated-style classes elsewhere in the project may have the same mistake, so I'll check them. The compile passing is really the test here. A small check could also construct the lambda and confirm its arity is 2 and its fields hold the passed values.